The stage test configuration fetcher no longer lines up with the configuration fetcher contract it implements: its method names and its double accessor don't match what the interface now declares, so the test variant no longer compiles. It needs to implement the current contract so stage/test builds work again.

StageTestConfigurationFetcher holds a HashMap of values that it loads from a defaults XML through DefaultsXmlParser. It exposes them through overrides named getValues, getDouble and forceFetch, plus getString. The interface has evidently been reshaped. Reading the map is now getAll, fetching is now fetch(force), and getDouble is probably no longer declared on the interface. So the old override modifiers point at members that don't exist. I rename the two overrides so they match. I keep getDouble as a plain public method rather than deleting it, because test code may still call it on the concrete class. I'll still need to check that. Its behaviour stays the same and falls back to 0.0.

The bodies stay the same. fetch still reparses the XML inside fromAction and ignores the force flag, and getString still defaults to an empty string. Callers and test doubles that use the old names need a search and an update. A test should check that fetch loads the XML defaults into getAll and that getString returns an empty string for a missing key.